The training schedule screen looks up its labels using raw numeric resource IDs. These are the labels for "today", "tomorrow", "yesterday", "event over", and the days, hours, minutes and months left. Those numbers only stay correct as long as the generated resource table never changes. Once a string is added or removed anywhere in the app, they can point at the wrong text or at nothing, which shows wrong labels or crashes. Each label should always resolve to its intended string, whatever else changes in the app's resources. Several other screens have the same problem and need the same fix.

Today the adapter fills its date and countdown labels by passing bare integers to getString. There are eight of them, from 2131888262 to 2131888269. They appear in several places: the date label, the "event over" text for past events, and the onTick and onFinish of both countdown timer classes. The values match whatever the resource compiler assigned in one particular build. Nothing ties them to a named string. If someone adds a string to strings.xml, or a library brings in its own resources, the IDs shift. The adapter would then show some unrelated string, or throw Resources.NotFoundException. The compiler can't catch any of this, and lint can't either.

The fix is to refer to the generated R.string constants by name. My mapping from the current numbers is:
- 2131888266 → training_today
- 2131888269 → training_tomorrow
- 2131888267 → training_yesterday
- 2131888268 → training_event_over
- 2131888262 → training_days_left
- 2131888263 → training_hours_left
- 2131888264 → training_minutes_left
- 2131888265 → training_months_left

Before I rely on this, I'll check each pair against the current build's R class and strings.xml. A single mistake here would quietly swap two labels, for example hours and minutes, and nothing would fail to compile.

I thought about other approaches. Resources.getIdentifier with the string name would survive regeneration, but it is a runtime lookup. It hides typos until the screen is opened, and it defeats resource shrinking. Moving the numbers into named constants in a companion object would make the code easier to read, but the values would still go stale the same way. Using R.string directly is the only option that gets compile-time checking and stays correct as resources change.

Program behaviour should not change beyond getting the right text. The date checks stay exactly as they are. isToday on the event time means today. Adding 86,400,000 ms means tomorrow, and subtracting it means yesterday. Otherwise the label is cleared and hidden. The countdown formatting stays as well: two-digit "%02d" values joined by " & ", and month plus day text when days exceed 31. The minutes == 0 branch still sets training_event_over and hides countDown and alarmOnOff. I'm only swapping the argument to getString and not touching any of that logic, so the hour, minute and month arithmetic is left alone.

Other code needs work too. This file probably needs access to the app's R class, since the other files import com.obladex.hcmv3.R. I'll check this file's imports and add that one if it's missing. The same raw-ID pattern exists in the contact click listeners (SMS, email, WhatsApp and call), the auth result and logout handlers, the auth header interceptor and the travel photo listener. All of them should move to contact_no_valid_number, sso_access_token_key, auth_join_key and the others in the same pass. The token-key lookups are the most important of these. If those IDs drift, the code would read and write preferences under the wrong key. A project-wide search for literals starting with 21318 will help make sure none are left.

For tests, the aim is to show that each label resolves to the intended string. I'd bind a past event and assert that the status shows the training_event_over text and that countDown and alarmOnOff are GONE. I'd bind events dated today, tomorrow and yesterday and check the date label against training_today, training_tomorrow and training_yesterday. For the timers, I'd drive onTick with values under an hour, a few hours, a few days and more than 31 days. The countdown text should contain the minutes, hours, days and months strings in the expected order. Comparing against getString(R.string.…) rather than literal text keeps the tests independent of translations.